On the invoice screen, picking the consumables (耗材) content option has no effect. The invoice returned to the order always says 明细, because the content only reflects the initial default. The chosen content should come back with the invoice, so orders carry what the user actually picked.

Right now invoiceContent is initialised to "明细" to match rbMingxi being checked when the screen opens. Nothing updates it afterwards; the field comment says as much, that the radio group never changes it. So when returnResult builds the result bundle, the content is always the detail option, whatever the user tapped. I could add a checked-change listener to the radio group, but the simplest reliable fix is to read the state at the moment of returning. That means setting invoiceContent from rbHaocai.isChecked() at the top of returnResult: "耗材" if it is checked, otherwise "明细". This works however the button was toggled, and it keeps the default consistent with rbMingxi being checked on open. I'll update the field comment to say returnResult reads the checked option.

A test should open the screen from the order, choose a paper invoice with a title, click rbHaocai, confirm, and feed the result back to the caller. It should then check that the order reflects consumables content and the typed title. Returning the result probably needs a helper in the test utilities that delivers the finished screen's result intent to the caller.